Role checks in the result screen and elsewhere compare `getRoleType()` against bare numbers: 0 for a mother/patient, 1 for a doctor, and -1 for no role in at least one place. A reader has to already know what each number means. A typo such as 1 for 0 would silently show doctor-only controls to mothers or skip the pay setup.

I want these checks to read by role name, with one shared definition of what each role value is. Behaviour for mothers, doctors and unknown roles must stay exactly as it is today.

In the result activity, the role decides a lot, and every decision compares `mApp.getRoleType()` with a literal.

For role 0:
- `payReq` is created.
- A photo record is written when a baby profile exists.
- The statistics and ask-doctor buttons can appear.
- The stored `JaundiceResultPage` preference can switch to the second layout.
- The pay state is loaded.
- `result_goto_msgpay` sends the pay request.

For role 1:
- The server is notified when a result is marked wrong.
- The statistics button on the title bar is wired.
- The faeces note and the jaundice introduction are hidden.
- A later method returns early with the comment "doctor not play".

The same literals appear in the home, me, advertisement and connection code, and the me fragment also tests against -1.

Nothing is broken at runtime. The problem is that the meaning of 0, 1 and -1 lives only in comments like "patients" and "doctor", and some sites have no comment at all. I'll give the three values names in `Constants`: `USER_TYPE_MOTHER`, `USER_TYPE_DOCTOR` and `USER_TYPE_UNKNOW`. Then I'll replace every role comparison with them. Putting them next to the other shared keys in `Constants` fits how the project already centralises values like `strMyMobile` and `NuzadPayState`.

I considered a Java enum or an `isMother()`/`isDoctor()` helper on the application object. Both would ripple further than wanted. The role type is stored and passed around as an int, and the advertisement code sends it straight to the server as `usertype`. An enum would need conversions at every one of those boundaries. Plain int constants keep the stored and transmitted values untouched, and each call site changes by one token. The constants must carry exactly 0, 1 and -1. If they already exist I still need to confirm those values, because any drift would change what the server receives as `usertype`.

Some pairs of checks have to stay in lockstep. `payReq` is only created for mothers, and `result_goto_msgpay` is the only path to `sendPayReq`, guarded by the same role check. Using the same constant in both places makes that pairing explicit rather than two matching literals.

I must not turn any `== USER_TYPE_DOCTOR` branch into an `else` of the mother check. Roles other than 0 and 1, including the unknown value, currently fall through both branches. For example, `getLastJaundiceRecord` in the home fragment returns early for roles other than 0 and 1, according to its comment. Each comparison keeps its operator, `==` or `!=`, exactly as it is.

The change is mechanical, but it spans several files: this activity, the home and me fragments, the advertisement activity, the connection service, and probably others that test the role. I should search the whole project for `getRoleType()` compared with a number, and for any `setRoleType` calls with literals, so no site is left with a bare number. Existing comments such as "payReq exists only for role 0" still mention the numbers. They stay accurate, though they could later refer to the named role.

For tests, the most valuable pin is that the constants equal 0, 1 and -1, so persisted roles and the `usertype` parameter keep their meaning. Beyond that, a test should check behaviour per role, ideally for a mother, a doctor and an unknown role:
- For a mother with a baby profile: a pay request object exists, and the ask-doctor control is visible.
- For a doctor: the faeces note and the jaundice introduction are hidden, and the title-bar statistics button is shown.
- For an unknown role: neither the mother-only nor the doctor-only paths run.